The CommThread handshake and read loops are hard to read. The READY timeout is computed in two steps, from 5 doubled to 10, and ready() checks are written as comparisons against false. The code should state its intent directly while waiting exactly as long as it does now.

Today CommThread sets timeOut to 5 and then doubles it. It loops while timeOut is positive, sleeping 500 ms each pass and decrementing only when streamReader.ready() == false. That gives ten half-second polls, five seconds in all, which the existing comment already says. The later read loop counts up to 240 unready passes with 250 ms sleeps, and it also tests ready() == false. None of this is wrong. The odd forms just make the reader do arithmetic and double negation. I am writing timeOut as 10 so it matches the comment, and using !streamReader.ready() in both places. I am leaving the count and the sleep intervals as they are.

This is part of a wider tidy-up. Transmitter and LinkDetective get the same boolean cleanups, and LinkDetective also gets cast cleanups, so the style is consistent. Behaviour is unchanged, so the work here is a careful review that each condition keeps its sense. Ideally a test would check that a peer answering READY within five seconds is accepted and a silent one is not. I still need to look at whether the existing tests cover that.